Whether the playlists tab shows up depends on a playlist field called "progress" that must equal 100. The value is really a queue source mode, not progress, so the check reads as nonsense and is easy to break. The code should say what it actually tests, without changing which tabs appear.

In the loop that assigns tab positions, the playlists title is skipped unless two things hold: PlaybackManager.getInstance().playlist.progress equals exactly 100, and mainActivity.genreTabEnabled is still set. If both hold, genreTabIndex gets the current position i4. The comment next to it calls 100 a "playlist progress" value. That field actually holds the queue source mode, so both the name and the comment mislead anyone reading this check. I could fix only the comment, but the misleading name would remain at every other use. So I read the field under its accurate name, sourceMode, and reword the comment to match.

The rename has to reach the playlist class and every other reader and writer of the field, and I still need to check those. The comparison stays at exactly 100 and the flag condition stays as it is. A skipped entry still advances neither counter, so positions stay contiguous. A test should check two cases. With sourceMode at 100 and the flag set, the playlists entry takes its position. With any other mode, or with the flag cleared, it is skipped and the entries after it keep contiguous indices.